The My News fetcher interactor no longer matches the network model it works with. The JSON type for the backend's asynchronous article-sync response has been renamed, and an article's stream type is now read through a call rather than a property. Until the interactor follows both, it does not build. Bring it in line with the current model while keeping its behaviour unchanged. It should still wait out the server's estimated delay while syncing is pending, fail when the server reports an error, apply the A/B experiment, and pass on only "wtk" articles.

The interactor reads the server's sync response and does one of two things. If the grouping key in `processResponseOnce` is true, it goes to `getWtkArticlesOnce`. Otherwise it falls to `articlesAreNotReadyOnce`, which takes the first emission and groups on whether `status` equals "error". The error branch ends in `processFatalErrorOnce`, which emits a `JobFailedException` saying the server won't return articles. The pending branch goes through `delayPendingFetchOnce` and `delayOnce`, which log `estimatedTimeInMs` and emit one tick after that many milliseconds on `schedulers.time()`. In the ready branch, the experiment is handed to `abTestingInteractor.setExperiment`, the `articles` list is flattened, and only entries whose stream type is "wtk" are kept.

None of that logic is wrong. The cause is the model beneath it: the response type this file names in every signature, and in the `SyncArticles::articles` reference, now goes by `AsyncArticles`. `Article` probably exposes its stream type as a function now rather than a property, so `it.streamType == "wtk"` has to become `it.streamType()`. Both changes are mechanical and leave behaviour alone.

I could keep the old name alive with a type alias to shrink the edit, but that would leave a misleading name in a file whose whole job is the asynchronous sync flow. I prefer to rename the parameter types in `processResponseOnce`, `articlesAreNotReadyOnce`, `delayPendingFetchOnce`, `delayOnce`, `processFatalErrorOnce` and `getWtkArticlesOnce`. I also switch the import and the method reference. The parameter names stay `syncArticles`. Renaming them would add churn and buy nothing.

The subtle risk is destructuring, which the file relies on. `articlesAreNotReadyOnce` takes `status` as the second component. `getWtkArticlesOnce` takes `experiment` as the fourth. If the renamed type's component order differs from the old one, the code still compiles but reads the wrong field. That could group on something other than the status, or set a bogus experiment. I need to check the declaration order of the renamed class before trusting those lambdas. The same applies to the names and units of `articles` and `estimatedTimeInMs`. The comparison with "wtk" is still a plain string equality, so its result should not change as long as the new accessor returns the same value the property did.

Beyond this file, anything else that refers to the old response type needs the same rename. That probably includes the API interface returning it, the code that builds the grouping upstream of `processResponseOnce`, and test fixtures that construct it. Any other reads of `streamType` as a property will also break and need the call form; I still need to look for them across the project.

Tests for the interactor should pin down three outcomes. First, a ready response sets the experiment from the response and returns only the articles whose stream type is "wtk". Second, a pending response waits exactly `estimatedTimeInMs` on the time scheduler before anything else happens, which is easy to drive with a test scheduler. Third, a response with status "error" ends in `JobFailedException`. Building the fixtures with the renamed type would also catch a change in component order, since the experiment and status assertions would fail.